Map triggers misbehave. With more than one trigger loaded from a map, a mob walking into a trigger area can get the wrong trigger id or the wrong on/off value set on it, because one trigger's data runs into the next. A trigger added at run time for a given height is written to the wrong place, or past the end of the array, instead of after the existing ones. Each trigger should keep its own id, area and flag, and entering its area should report exactly that trigger, whether it came from the map or was added later.

The triggers live in one flat int array, and each part of the code assumes a different record size. The map loader writes id, mode, left, top, height and width at i * 6. checkTriggers steps through the array six at a time, yet it reads a seventh field at i * 6 + 6 to choose the boolean passed to setEntityBool. For every trigger except the last, that slot is the next trigger's id, so the value depends on the neighbour. The method that adds a trigger at run time writes seven fields, the last one a 1, which matches a seven-int record. But it first copies oldTriggers element by element, then writes the new record at oldTriggers.length * 6. That treats a flat length as a record count, so the new trigger lands far past the copied data, or beyond the array.

So the record is really seven ints: the six read from the map plus a flag, where 0 gives true and non-zero gives false. Dropping the flag to get back to a six-int record would break the added trigger, which sets it to 1 on purpose. I will use a stride of 7 everywhere. The loader will write at i * 7 and leave the flag at its default. checkTriggers will loop over length / 7 and read every field at i * 7 + k. The append method will write at oldTriggers.length, since that is the flat index just past the copied elements.

Other places need a look. The loader must allocate count * 7 ints, and the append method must size its new array as oldTriggers.length + 7. Those allocations sit outside the lines I am touching, so I need to confirm them, or index 6 of the last record will overflow. Any other reader of triggers that still assumes six ints per record has to move to seven as well. The check still stops at the first trigger that overlaps the mob, and I am keeping that.

A test should load a map with at least two triggers and place a mob only inside the second one's area. It should assert that the session gets the second trigger's id with true, because a loaded trigger's flag is 0. A second case should append a trigger to a map that already has some and check that the existing records are intact, the new one sits right after them, it is found when the mob overlaps its area, and it reports false.